If the same word is saved as a favorite twice, the app breaks. Opening the glossary or the favorites list fails because two favorites share one "section:letter" key. Saving a word twice is possible, so both screens should keep working and use the first saved entry.

In LoadGlossaryTask.run, favorites are turned into a map with Collectors.toMap, using FavoriteKeyFunction for the key and FavoriteIdFunction for the value. The comment already warns that toMap throws when two favorites share a key, and it leaves the caller to keep duplicates out. Nothing stops a word from being inserted twice, so the stream throws IllegalStateException and the glossary load fails. The real fix is to make the collection tolerate duplicates. Filtering or deduplicating the list first would also work but adds a step for no gain. So I pass a merge function, (a, b) -> a, that keeps the first id, and I change the comment to match. The list order decides which entry counts as first.

GlossaryFragment builds termIndex with the same toMap pattern and needs the same merge function and comment update. A failed load can leave an adapter null, so its search handler and the one in FavoriteWordsFragment should check for null before filtering. A test should insert the same favorite twice and confirm both that the two rows are stored and that the glossary and favorites screens still open and list their rows.